When a reward video is loaded between loading a banner and showing it, the banner no longer shows with its own seat id. Each ad type should keep its own seat, so a failed or interleaved reward-video load must not stop the banner from displaying.

The existing tests cover each ad type on its own, including a record with no seat ids, where every load fails and nothing shows. They never interleave calls. My guess is that AdUtils keeps the seat id, or the pending ad, in state that all ad types share. If so, calling loadRewardVideo after loadBanner replaces the banner's seat. That load logs "加载激励视频失败：seat id is empty" because the Controller only has pBanner set. The later showBanner then works from the wrong seat, or from none. I plan to scope the seat and the loaded ad to each type instead of patching showBanner to reread the record. A reread would still leave the other ad types able to overwrite one another.

The regression test sets only "banner-seat" and calls loadBanner, loadRewardVideo and showBanner, then idles the host. It checks the exact log order: the reward-video failure first, then "onSuccess: Banner广告展示成功". It also checks that the FrameLayout at index 0 of the layout has exactly one child, so the banner is attached once. The no-seat test should keep passing unchanged.